The class that adds encryption attributes to a CMS signer (ErrorMessages14) is typed against FormatMessages2. That type does not clearly model a signer-info generator of the signed-data generator. We want this class to accept and produce a proper signer-info generator instead. That generator holds the signer's identifier, its content signer and digest calculator, its signed and unsigned attribute generators, and its certificate when known. The wrapped result must keep everything about the original signer except its attribute generators. Then it can be handed to the signed-data generator like any other signer.

Today ErrorMessages14 takes a FormatMessages2 document in both public constructors. It stores the wrapped result in the private field encryptedDoc, also typed FormatMessages2. There are two wrapping sites. One runs when the key store's algorithm id equals AlgorithmConstants.SHA1 and builds an ObjectStream. The other builds an EcKeyInfo crypt filter. Each creates a new FormatMessages2 from the original document plus an anonymous AttributeProviderTable. Its getAttributes starts from document.getAttributeProvider().getAttributes(dictionary) and then adds the encryption entry.

The problem is the type. What this class really needs is a signer-info generator that can be copied with different attribute generators. I am introducing a dedicated LinkItem for that. It carries the signer id, the signer and digester KeyStores, the signed and unsigned AttributeProviderTables, and an optional CertificateHolder. A copy constructor keeps everything from the original and swaps only the two attribute generators. That matches how both wrapping sites use FormatMessages2, so I will switch the field, both constructors, and both construction sites to LinkItem. I could keep FormatMessages2 and adapt it at the boundary. That would leave the signer-info concept spread over an unrelated type, so I prefer one type. The call document.getAttributeProvider() stays the same by name, because LinkItem exposes the same accessor for the signed attributes.

There are a few edge cases. The certificate can be null, and isValid reports that. Wrapping must carry the original certificate through untouched rather than drop it. The anonymous providers capture document, so the parameter must stay effectively final. Whatever each wrapping site passes after the new signed provider must line up with the copy constructor's order: signed first, unsigned second. I still need to check both sites for that.

Every caller that builds an ErrorMessages14, or reads encryptedDoc through some accessor, has to move to LinkItem. The signed-data builder is also gaining methods to add certificates, attribute certificates, CRLs and other revocation info. These probably relate to the keyRecipients, recipientRefs and extraRecipients lists here, which is worth confirming. A test should check three things for both the SHA1 branch and the EC branch. The wrapped item keeps the original signer's certificate and isValid. Its signed attributes include the original ones plus the encryption attribute. Its unsigned-attribute generator is the one that was passed in.